Several settings click listeners keep a reference to the settings fragment, but the field is called `activity` and the local copy in each handler has the unclear name `this$0`. Each handler also reads `SettingsActivity.DEFAULT_INT` into a local that nothing uses. This misleads anyone reading the code into thinking they hold an Activity, and it leaves noise behind. The references should be named for what they are, the fragment, across the changelog, exam toggle, date range and do-not-disturb listeners, and the dead local should go. What each click does must not change.

Right now `ChangelogPreferenceListener` stores a `SettingsActivity.SettingsFragment` in a public final field named `activity`. `onPreferenceClick` copies it into a local `this$0`, reads `SettingsActivity.DEFAULT_INT` into an unused `int i`, and then uses `this$0` for `requireContext()`, the bold and regular typefaces, `getString(R.string.real_app_name)` and `getResources()`. `ExamToggleClickListener`, `DateRangeClickListener2` and `DndStartSetClickListener` follow the same pattern. The cause is only naming. The type is a fragment, so calling it `activity` invites callers to treat it as one, and `this$0` says nothing.

I will rename the field and the local to `fragment` in each listener, and the constructor parameter where it is called `activity`, and drop the unused `i`. I leave the `"this$0"` message string in `Intrinsics.checkNotNullParameter` as it is, because only the name of the checked value changes. The null check still runs at click time, as before. I could rename only the local and keep the field as `activity`, but the field is public, so its name is where the confusion starts. Renaming it fixes the misleading name where it begins. Because the field is public, any code outside these classes that reads `.activity` on one of these listeners would break, so I still need to search the project for such uses. The other listeners that change with this one probably need the same treatment, and I will check that they are all covered.

Removing the `DEFAULT_INT` read should change nothing if it is a compile-time constant. If it is not, the read could be what triggers static initialization of `SettingsActivity`, so I will check how it is declared. A test should pin the behaviour down as unchanged. Clicking the changelog preference still returns true and shows a dialog whose title is the app name followed by " 2.0.1". The exam toggle still writes the negated value and then flips the list. The DND start label still shows the copied time.